The composable content classes refer to the composer's empty-slot marker through `Composer.Companion_2`, which is unclear and does not match how the runtime's companion is normally reached. They should use the standard `Composer.Companion` consistently, so the remember checks read and resolve correctly.

In this class the remembered-slot lookup takes `composer5.rememberedValue()` and compares it to `companion.getEmpty()`, where `companion` is taken from `Composer.Companion_2`. The meaning of that field name is unclear, and the same form recurs in the sibling content classes. I want every one of them to read the marker from `Composer.Companion`. Only the reference to the companion changes. The comparison, the creation of `DefaultAction(17)` and the `updateRememberedValue` call stay as they are, so positional slot order and create-once behaviour are kept.

The `Updater` import looks unused, so I am dropping it. The other files also gain a `kotlin.Unit` import, and I am adding it here too, probably for code further down that returns or passes `Unit`. That still needs a look. The same substitution goes into every file that uses `Companion_2`. A test should show that on recomposition the remembered `DefaultAction` instance is reused, and that it is created only when the slot holds the empty marker.